Finishing an audio download can go wrong in ways the user never hears about. If the result names a directory but no file name, the audio branch builds a File from a null path and fails instead of saying the download is missing, and the e-book branch records a null path. If copying the audio into the shared music folder fails, the error is only logged, and the item can still end up marked as downloaded. Failures should show "Downloading failed" (or the missing-file message), keep the original download, and record nothing.

In the audio branch of DownloadResultCallback, audioPath becomes null when the result is a directory and fileName is null. The code then calls new File(audioPlayActivity.downloadedFilePath) on that null path. The e-book branch has the same null case for eBookPath and simply stores it in downloadedFilePath and offlineFile. In the audio branch, the copy into the media store opens an OutputStream from the resolver and a FileInputStream. It closes both only after a clean loop. If outputStream is null, it skips the copy but still deletes downloadedFile. Both catch blocks print the stack trace and fall through into the code that builds mediaResultPath and writes the offline-file row.

For a null audioPath, I want downloadedFile to be null, so the existing "doesn't exist" branch handles it. That reuses the message the user already gets for a missing file rather than adding a new path. For the e-book branch there is no such branch before the path is recorded, so I return early with the downloading_failed toast when eBookPath is null.

The copy needs three fixes. I wrap both streams in try-with-resources so they close even when a write throws. The already-declared outputStream can go in the resource list because it is effectively final. That form needs a Java 9 source level, which I should confirm the build uses. A null output stream becomes a FileNotFoundException. Then the delete of the original download only runs once the copy has completed. Both catch blocks show downloading_failed and return, so a failed copy never reaches the database code. I considered letting the flow continue with a null insertMediaPath, but the later code would still record the item, and that is exactly what must not happen. One thing to watch: if the write fails, the media row from resolver.insert stays behind. Removing it is a separate question, and I leave it alone for now.

While in the database block, I noticed that when the cursor has rows it is never closed; only the empty case closes it. I close it before setting isPostExist to true.

The test should pin down the observable contract. A result for "/no/such.mp3" and a directory result with a null file name should both give "Downloaded doesn't exist!!!". For the failed copy, a fake media provider can insert a row whose registered output stream throws on every write. After that, the toast must read "Downloading failed", the temp download file must still exist, screen.isDownloaded must be false, and table_offline_files must have no rows. The existing NoMedia case that expects "Media Unable to insert" should keep passing, since the null-insert path is unchanged.